The download/install button logic in the search result screen switches on bare integers returned by getPackageState, such as 1, 4, 6 and 10. The same magic numbers recur across several other screens (app list, welfare, explore and more). Nobody can tell what state a case handles without looking up the meaning elsewhere, and a mismatch between screens is easy to introduce and hard to spot. The click handling and the button rendering should instead read as named package states, with exactly the same behaviour for every state as today.

Right now the search result fragment has two switches over the integer from mDownloadRequest.getPackageState. The click handler maps 10 to openApp and 6 to installApp. It sends 1, 2, 5 and 7 to startDownloadQueue followed by startDownload, and it sends 3 and 4 to pauseDownload. The button-rendering switch maps each code to a max, a progress and a label. 1 and 7 show download_text, 2 shows update_text, 8 and 9 show installing_text, 10 shows open_text, 3 shows wait_downlaod_text with progress, 4 shows progress with no label change, 5 shows continue_text, and 6 shows a full bar. Nothing in the code says what any number means. The only clues are the comments and the behaviour around each case.

The cause is that the state vocabulary lives only as literals, copied into every screen that draws an install button. AppListActivity, WelfareActivity and ExploreActivity have switches with the same mappings, though their case order differs. I want one named set of constants on AppEntry and every switch spelled in terms of it. The names are STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED. I considered an enum, which would be stronger typing. But getPackageState returns int and the values are probably stored or passed around as ints elsewhere. Switching to an enum would ripple through the download layer. Static final int constants keep the switches as compile-time case labels and change no signatures.

The key constraint is that each constant must equal the literal it replaces: 1 display, 2 new version, 3 wait download, 4 downloading, 5 pause, 6 downloaded, 7 download fail, 8 wait install, 9 installing, 10 installed. I have to check these against what getPackageState and the download code actually produce. If those sites still use literals, they probably should move to the constants too, though that is a follow-up. The constants must be final so Java accepts them as case labels. Duplicate values would be a compile error, which is a small built-in check.

The edge cases stay as they are. In the click handler, 8 and 9, now the wait-install and installing states, still have no case of their own. In this fragment they land in the default branch, and in the other screens they fall outside the switch, so a click during install still does nothing. The downloading case still leaves the label untouched. Unlisted codes still change nothing. I keep the case groupings and their order exactly as they are so the behaviour is plainly identical. The comments that cite raw numbers, such as "States 8 and 9 fall through" and "Case 4 leaves the label unchanged", should probably be reworded to use the names.

For tests, I would pin down the numeric value of each AppEntry constant so that a future renumbering fails loudly. I would also check that for each state the button gets the same label and progress as before, and that clicks route to openApp, installApp, startDownload or pauseDownload as they do today.